The rectangle type the tile loader uses for the visible content region and each tile's region is called `Bounds`. That name is vague and reads like a generic extent, not a four-edge left/top/right/bottom rectangle. The project wants one clearer name for this value type used everywhere. Tile selection must behave exactly as it does now.

In `TileLoader`, the visible area is built as a `Bounds` from four floats. The viewport edges are mapped back through pan, the inverse view scale and `contentFit` around the content centre. They are then clamped with `max(..., 0f)` and `min(..., contentSize.width/height)`. When there is nothing to show, it falls back to an all-zero `Bounds`. Each candidate tile gets a `Bounds(left, top, right, bottom)`, with right and bottom capped at the image size. It is kept in a `TileKey` only when neither `right - left` nor `bottom - top` is less than or equal to zero. The class itself is fine. The problem is only the name of the rectangle type, which I am renaming to `Box` across the project.

I will do a straight rename, not add a new type next to `Bounds` and convert between the two. Every use here takes the same four positional arguments in the same order, so keeping the constructor shape means no call site needs rewriting beyond the name. Callers elsewhere probably also construct or read the old type, for example through `TileKey.region`, so they need the same update.

The tests should pin down that behaviour does not change:
- The visible region is still clamped to the content.
- The empty case still gives a zero rectangle.
- Edge tiles are still cut at the image size.
- Zero-area tiles are still dropped.